Null and argument checks are spread across several small helper classes in different packages: NullChecks in two packages and NonNullChecks in a third. Each names its methods differently, for example checkParameter, checkExpression, fail and throwUninitialized. The same check looks different from file to file, which makes the code hard to read and leaves room for the helpers to drift apart. AppUtils and the other callers should use the standard Kotlin runtime checks instead. Every check should keep the parameter or expression name it reports today, and no other behaviour should change.

AppUtils guards almost every public static method with a call into intrinsics.NullChecks. These include getBooleanAdConfig, loadAppIcon, setFileSizeText, showToast, hideView, showView, getAdType, getAdTypeName and createAppSettingsIntent. The calls are checkParameter with a name such as "<this>", "param", "key" or "packName". The context helpers get and minusKey compare keys with NullChecks.areEqual. getAdType also calls checkNotNull on the JSON string and checkExpression on the upper-cased value, labelled "toUpperCase(...)". None of this is wrong in itself. The trouble is that other files reach for different helpers with the same purpose. ActivityUnInstalling uses NullChecks.fail and checkExpressionValue. UpdatesResultObserver imports lang.NullChecks and calls throwUninitialized and checkExpression. ServiceFactory mixes nullness.NonNullChecks.checkNotNull with intrinsics.NullChecks.checkNotNullParameter. So one concept has several spellings.

I could merge these into one house helper, but kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. Those names say what each check does. Adopting it avoids keeping a wrapper of our own and gives every file the same vocabulary. Keeping one of the existing NullChecks classes and rewriting the others onto it would still leave a private API and a choice about whose names win.

In AppUtils the mapping is direct. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull and areEqual keep their names. The string arguments must stay exactly as they are so any failure still reports the same parameter or expression name. The import changes from intrinsics.NullChecks to kotlin.jvm.internal.Intrinsics. In the other files, fail and throwUninitialized map to throwUninitializedPropertyAccessException. I keep the explicit "throw null" after it in UpdatesResultObserver so control flow is unchanged. checkExpressionValue maps to checkNotNullExpressionValue.

Some edge cases need care. The old helpers' exception types and messages may not match Intrinsics exactly, so anything that catches a specific exception from these checks still needs a look. In get and minusKey, areEqual must treat a null element key the same way as before. Intrinsics.areEqual is null-tolerant, and I should confirm the old areEqual was too. getAdType's behaviour around the Locale.ROOT upper-casing, the missing-key fallback and the uncaught valueOf failure does not move. In ServiceFactory the double check on context (checkNotNull then checkNotNullParameter) becomes two Intrinsics calls. That is redundant but harmless, and I leave it as is. The Kotlin runtime probably needs to be a declared dependency for these imports to resolve. I should check the build configuration rather than rely on it coming in transitively.

Every other file importing intrinsics.NullChecks, lang.NullChecks or nullness.NonNullChecks has to move in the same pass. Otherwise the inconsistency just shrinks instead of disappearing. Once nothing references those helper classes, they can be deleted. Until then, a search for their imports tells me what is left.

Tests should pin down the following:
- Passing null as remoteConfig to getBooleanAdConfig, or as view to hideView, fails and names "<this>".
- A null packName in createAppSettingsIntent fails and names "packName".
- get returns the element only when the keys are equal, and minusKey returns EmptyContext.INSTANCE for the element's own key and the element otherwise.
- getAdType still upper-cases the configured name with Locale.ROOT.
- showView and hideView still set visibility to 0 and 8.